The WebViews that show a message body and a news feed post get a transparent background by being passed a bare hexadecimal literal. A reader has to decode that number to see what it does. The transparency should be stated in a readable, self-explaining way, with nothing changing on screen.

In SingleMessageViewActivity, after loading the response body into matterWebView with loadDataWithBaseURL, the code calls setBackgroundColor(0x00000000). The comment above it explains that alpha 0 lets the row's background show through, but the literal itself says nothing. SingleNewsFeedActivity does the same to contentWebView with no comment at all. Android already defines Color.TRANSPARENT as exactly this value. Using it gives identical behaviour and makes the intent obvious, so I'll import android.graphics.Color in both activities and swap the literal. I prefer the framework constant to a local constant or a shared helper, because it is the standard name and adds nothing new to maintain.

Because the value doesn't change, there are no edge cases in rendering. The existing comment still reads correctly beside the constant. Other activities probably pass the same literal and still need a look. A test has little to pin down beyond checking that each WebView's background colour is still Color.TRANSPARENT after content loads.